Several classes in the app no longer compile because each imports two different classes that share the simple name AppUtils, one being io.bhex.app.utils.AppUtils. Java rejects two single-type imports with the same simple name, so the build fails. ActionClickListener2, the futures close-order click handler, is one of them, and the staking order presenters and a data callback have the same clash. The build needs to compile again, and every AppUtils call must still reach the class it reaches today. The close-order validation should behave exactly as it does now.

ActionClickListener2 handles the close-order action through FuturesCloseOrderHelper. It formats the minimum trade quantity with AppUtils.formatQuantity. When getMinPricePrecision is non-empty, it compares the entered price against that value with AppUtils.compareNumbers. When the formatted quantity is non-empty, it compares the amount against it and builds the toast suffix with AppUtils.getQuoteSuffix. It then compares the position's available amount with max. Every one of these calls means io.bhex.app.utils.AppUtils. The problem is probably that the file also imports another AppUtils elsewhere. I still need to confirm which one. The sibling files import common.AppUtils or app.common.AppUtils alongside the io.bhex one, and that pattern makes single-type imports collide.

I could keep the io.bhex import and qualify the other class instead. But the sibling files lean the other way. DataCallback keeps unqualified AppUtils.saveJsonToCache for the app.common class and qualifies only getCacheKeySuffix to io.bhex. Following one rule everywhere is easier to review: drop the io.bhex.app.utils.AppUtils import and write its calls fully qualified. That leaves the simple name free for the other class. It also stays correct if no other import exists.

The risk is any AppUtils call in this file that I miss. After the change, an unqualified call either resolves to the other class with a different signature, or it fails to compile. A compile failure is fine, but silently reaching the wrong class would not be. So I qualify every use in the method, including formatQuantity, both compareNumbers checks, getQuoteSuffix and the available comparison. Then I check the rest of the file for stray uses. The staking presenters and DataCallback need the same treatment. In the first file, dropping the duplicate common.AppUtils import is enough.

The key check is that the module compiles. For behaviour, a test should confirm that an empty getMinPricePrecision still skips the price check, and that a price below it still shows the string_min_trade_price toast and returns early. It should confirm the same for the quantity check, with the quote suffix in the toast. It should also confirm that max falls back to the position's available amount when the comparison result is at or below the minimum trade quantity.